Every portal-backed test class carries its own copy of the same cleanup: forgetting the cached data manager and the signed-in user before and after each test. A new test that skips it inherits leftover state. Each test should start clean automatically.

In this class, setUp nulls AppDataManager.instance before calling AppDataManager.getInstance(app). An @After tearDown saves a null user through UserInfoManager and nulls the instance again. The same block is copied into MyShotListTest, BurstListTest, FeedbackTest and the other portal tests. FeedbackTest also resets ClickFilter in setUp and reinitialises Retrofit in stopPortal. These are process-wide statics, so Robolectric's per-test application does not clear them, and any test class that forgets one leaks a stale dao or a signed-in user into the next test. Rather than keep patching each class, I want that reset to happen in one shared place that wraps every test. Then these per-class copies, their unused After imports and FeedbackTest's extra resets can go.

The shared reset must finish before each setUp runs. Otherwise AppDataManager.getInstance(app) here could still return an instance bound to an earlier application. The reset also has to clear the saved user, because the tests sign in through signIn. The portal start and stop in BeforeClass and AfterClass stay per class. I still need to check how the Retrofit base address is put back once FeedbackTest no longer does it itself. A check should run two tests in sequence and show that the second starts signed out, with a fresh dao and no remembered tap.